Task data fields are read and written everywhere through bare integer IDs: 6500 for the name, 6501 for notes, 6502 for the URL, 6503 for the resource name, 7000 for percent complete, 5502 for the outline level, and more for dates, durations and row state. The same numbers are repeated across the task wrapper, the column list, the column view, the time bar and the text column. Nothing but comments says what they mean, and nothing keeps the copies consistent. The IDs should be named once and used by name everywhere, with no change in behaviour.

Right now the Task class's getters and setters talk to its master through literal IDs. setName and getName use 6500, notes uses 6501, the URL uses 6502, the resource name uses 6503, and percent complete goes through SetFloatData and GetFloatData with 7000. getIndentLevel reads 5502 through GetIntData. A comment in setName lists what some of these numbers mean, and the time bar has its own comment saying what 7000 holds. The same numbers show up again in the column-type defaults, the default column setup, the focus handling (5503), the time bar's data callbacks and the read-only checks in the text column (500, 5500, 10500). Each file is trusted to use the same value for the same field.

The fix is one shared holder of named constants, and every site uses it. I'm calling it MDC, with names like TASK_NAME, TASK_NOTES, TASK_URL, TASK_RESOURCE, PERCENT_COMPLETE and TASK_OUTLINE_LEVEL in this class. Other files need START_DATE_SCHED, DURATION_SCHED, TASK_HAS_FOCUS, MSTR_ID, RSRC_ID and so on. I could add private constants to each class instead, but then the value would still be defined in several places, which is the problem I'm removing. The text column uses these IDs as switch case labels, so they have to be compile-time int constants, meaning static final primitives, not enums or computed values.

The risk is purely in mapping each number to its name. Every constant has to equal the literal it replaces exactly. 5502 is the outline level behind the "tol" column, so that name fits getIndentLevel. 6001 and 6003 are actual dates, and 6000 and 6002 are the scheduled ones, and those are easy to swap. I'll keep the explanatory comment in Task for now, although the names largely make it redundant. There are probably more literal uses in files I haven't touched yet, so I need to grep for the remaining numbers across the project.

For tests, a small check should pin each MDC constant to its old numeric value, since saved data or other code probably depends on those exact IDs. A round trip on Task also helps: set the name, notes, URL, resource and percent complete, then read each back unchanged.